Clicks on the e-pay call-to-action on a business page are reported to Google Analytics under the personal-settings category. In reports they merge with the personal-settings e-pay CTA clicks, which use the same action name. So we can't tell how often the CTA gets used on business pages versus in personal settings. Business-page e-pay CTA clicks should be reported under the business-page category, next to the other business-page events, and counted apart from the personal-settings clicks.

Right now GA_ACTION_BUSINESS_PAGE_CLICKED_EMPAY_CTA builds its event from GACategory.GA_CATEGORY_PERSONAL_SETTING with the action "clicked_empay_cta". Its Javadoc even warns that the category doesn't match the name and that its hits group with GA_ACTION_PERSONAL_SETTING_CLICKED_EMPAY_CTA, which has the same category and action. The comment documents the mistake instead of fixing it. The nearby business-page constants, such as the download-attachment and claim-click actions, use GA_CATEGORY_BUSINESS_PAGE, though the reply-review one uses GA_CATEGORY_BUSINESS_PAGE_OWNER_VIEW. The simplest fix is to point this constant at GA_CATEGORY_BUSINESS_PAGE too and keep the action string. Keeping the shared "clicked_empay_cta" action means the two CTAs can still be compared across categories. Renaming the action instead would also split the hits, but the event would still sit in the wrong category, so I'm not doing that.

The Javadoc also has to change so it states the new category and says the hits are now separate from the personal-settings constant. Call sites keep using the same enum constant, so no caller changes are needed. Historical GA data stays under the old category, which people reading dashboards may need to know. A small test should check that this constant reports the business-page category name and "clicked_empay_cta". It should also check that its category differs from the one reported by GA_ACTION_PERSONAL_SETTING_CLICKED_EMPAY_CTA.